In the video adapter, several spots store a value in a local variable only to pass it once to the next call. This happens for the root directory given to the rename dialog, the cast holder in onBindViewHolder, and the formatted duration in the holder's bind. The extra names add noise without adding meaning. Fold them into the calls that use them, with no change in behaviour. Do the same cleanup in the sibling list classes.

Right now renameVideo puts FileUtils.getRootDir() into root and then hands it to the RenameDialog constructor. onBindViewHolder casts the holder into videoHolder just to call bindHolder. VideoHolder.bind keeps the result of MediaUtils.formatDuration(videoInfo.duration, true) in duration before calling setText. Each of these locals is read exactly once, right away, so I inline each expression at the point it is used. Every expression is still evaluated once, though getRootDir() now runs after placeHolderView.getContext() and video.path rather than before them. The root lookup still runs when the dialog is created, not later in the listener, and the cast still happens before bindHolder. The duration text shown is unchanged.

I am not extracting helpers or changing signatures. That would go past a readability cleanup. The same pattern shows up in VideoItemView, ImageItemHolder, VideoFileLoader, ImageListPresenterImpl and VideoFragment, so I'll tidy those the same way for consistency. There is no new behaviour to test, so existing tests of rename, binding and duration display should pass untouched. At most, a quick check that the rename dialog still gets the root dir is worth keeping.